The video configuration provider still depends on the old Vimeo-specific service interface and calls an unclearly named precondition method. The network layer is moving to API interfaces under a new package, so this factory has to supply the new video configuration type. Otherwise the dependency graph won't compile or inject consistently with the other network clients.

Right now ProvideVimeoServiceFactory implements Factory<VimeoService>. Its static provideVimeoService wraps NetworkModule.provideVimeoService in Preconditions.d, and get() returns the same type. NetworkModule is switching provideVimeoService to return VideoConfigApi from the network.api package, so this factory's declared types no longer match what the module hands back. I'll retype the Factory, the static method and get() to VideoConfigApi and swap the import. I'll also replace Preconditions.d with checkNotNull, the clearly named non-null check, which keeps the null guard explicit. I'm keeping the class name and the provideVimeoService method name. The component refers to ProvideVimeoServiceFactory by name, and keeping it limits churn.

The bulletin factory needs the same edit, with BulletinApi in place of BulletinService. Every consumer that injects VimeoService also needs checking, since those probably have to move to VideoConfigApi. A test should confirm that get() returns the module's VideoConfigApi instance, and that a null from the module throws rather than being injected.